Own ads (sdk type 1) still cannot be fetched as a list for the new own-ad loader, so the own-ad splash has nothing to show. We need a background request that fetches the own-ad list from a URL, parses it into ad items, and hands the items, a status code and a message back to the loader on the main thread. HTTP and network failures should also come back as codes instead of being dropped. The request helper must keep compiling now that the ad item parser and tracking-URL field have new names.

The helper already has request paths that return list or data results: one builds a list by walking a JSON array and packing it with buildListResult, and requestGet serves a Marker2 callback. None of them returns an own-ad list to the new loader, AdLoader2, which SplashAdView now drives through load() and which expects an onListResult(list, code, message) call. I also need to follow two renames used here: items are now parsed with AdData.parse rather than fromJson, and the TrackingUrls list is read from messages rather than urls. I should check that nothing else still uses the old names.

I will follow the pattern of the existing requests and not add a new transport. An AsyncTask runs on SensorHelper.singleExecutor and performs a DiskCacheEntry GET with SensorHelper.requestTimeout and useCaches(false), disconnecting in finally. A 200 response goes through parseListResponse. Any other status goes through packListResult with a null list, the HTTP code and "http error". An exception gives code 100004 and the exception message. onPostExecute then calls onListResult on the main thread.

onPostExecute expects an Object[] with the callback cast to AdLoader2 in slot 0, then the list, the code and the message. I still need to confirm that parseListResponse and packListResult build that exact shape. I also need to confirm that every Tagged value passed in is really an AdLoader2, because anything else fails the cast. A test should cover a 200 body that parses into items, a 404 that returns that code and "http error", and a thrown connection error that returns 100004.